The message event handler decides between delivering new messages and delivering updates by comparing the event's action to a bare literal 1. It is hard to tell what that number means. The check should read in terms of the message event's named "add" action. Routing must stay exactly as it is today.

Right now MessageEventHandler.handle casts the event to MessageEvent. When action equals 1, it passes the mapped message list to onReceivedMessage. Any other value goes to onMessageUpdated. A null receiver gets nothing, and a failed cast is caught and printed. The callback name onReceivedMessage is the only clue that this branch is for newly added messages. The comment states it too, but it repeats the magic number. I want the comparison to use MessageEvent.add and the comment to say "add action".

This only holds up if MessageEvent.add really equals 1, so I still need to confirm its value. Otherwise the routing quietly flips. The same cleanup is happening in the user-info handler with UserInfoUpdateEvent.update and in the settings switch, so this handler should match them. A test should send one event with the add action and one with some other action, then check which receiver callback fires for each. It should also confirm that a null receiver and a non-message event still do nothing beyond logging.